On the About screen, the firmware row only displays the version. Tapping it does nothing. Users have no way to find out what changed in the firmware running on their watch. When a watch is connected, tapping the firmware row should fetch that firmware's release notes from the server and show them in a simple dialog, so users can see what an update brought.

Right now `onItemClick` in `AboutSystemActivity` is empty, and the activity's handler has no cases, so every message it receives is dropped. I'll react only to the firmware row (position 2), and only when `bleService` is non-null and `isSyncing()` is true. Without a connected watch there is no meaningful model or version to ask about. I'll derive the product model from `WatchSettings.getHexCode()`: find the "FF" marker, take the ten characters after it, and pass them to `ProductModelParser.parse`. Then I'll hand the result to `requestFirmwareVersion`. I still need to confirm that this request path posts the server's answer as message 2 with the note text as `obj`. I also need to check what the hex code looks like when the marker is missing or the string is short, because `substring` would then misread or throw.

On the handler side, case 2 opens an `AlertDialog` with the note and an OK button. That is simpler than a new screen. The test should tap row 2 on a linked watch. It should check that the request URL carries the parsed serial and the firmware version without its leading character, and that the dialog shows the server's note.